When the network drops after the video categories load but before the feeds they open can fetch, the loading dialog on the all-videos screen stays up forever, so the user can't leave. A feed that fails to load should end its loading state.

The all-videos screen asks for its categories online. It then opens a fragment per category, and each fragment shows the shared progress dialog while its feed loads. If that request fails, the dialog probably never gets dismissed on the error path, and ProgressUtils.isShow() stays true. Only this test file changes, so the fix may already be in place elsewhere or may still need a look. My job here is to pin the behaviour down so it cannot regress.

The tricky part is the ordering. I create the activity while online so the category call succeeds. Then, inside AccountJobsTest.offline, I run start, postCreate, resume and visible, so the feed calls fail. The test first waits for the fragment manager to hold fragments, proving the feeds opened. Then it waits for ProgressUtils.isShow() to go false. Checking the dialog before any fragment exists would pass without testing anything.